The gallery (atlas) list adapter fills each row through view-holder calls with single-letter names that do not say what they do. The code should read clearly and line up with the view holder's named API, like the other list adapters.

In AltasListAdapter.convert, each row loads a rounded cover image and fills four text fields: image count with the "图" suffix, title, formatted create time and click count. It does this through helper.e(...) to fetch the ImageView and helper.a(...) to set text. Those names are unclear, and they probably do not match what BaseViewHolder really offers. The descriptive equivalents are getView and setText, so I will use those and keep the same ids and values.

The other adapters are being brought onto the same named methods (setVisible, setGone, setImageResource, setChecked, setTextColor, addOnClickListener). I will keep to a plain one-for-one rename rather than adding any wrapper. Nothing else in the binding changes. A test, or a run of the gallery screen, should confirm that the cover image and all four fields bind to the right views with the same text as before.